The activity this UI update task writes into has had its fields and helpers renamed to clearer, meaning-based names. The task still reaches for the old names for the two item lists, the label prefix helper, the search text and the summary text view, so it no longer matches the activity and the build breaks. Please bring this task in line with the activity's current names. When a session result comes back, the screen should keep refreshing exactly as before: title, subtitle, the composed header line and the error messages should look and behave the same.

Right now the task takes a session result off the worker and, if the activity is neither finishing nor destroyed, it copies title and subtitle into the activity's sessionInfo and refills the extra items list. It then builds a header string from the activity's prefix helper plus the title and subtitle, and picks one of four texts for the summary view. A non-empty notice string wins, then a non-zero duration when hasDuration is set, then a positive count, and otherwise the plain string. After that it calls notifyDataSetChanged on the adapter. On failure, errorType 2 prefixes its message with the same helper.

The activity is probably CkglActivity, since the task uses its static formatDuration. That class now exposes records and items instead of extraItems and listItems. It has getMonthLabel instead of getPrefix, query instead of notice, and subtitleView instead of summaryView. The adapter already reads records, items and mode, which points the same way. The fix is a straight rename at each access site. Only the references change, not the behaviour. The checks on isFinishing, isDestroyed, hasDuration, duration and count stay in the same order, and the enciphered strings pass through StringCipher.decode untouched.

I am naming the local copies records and items to match the fields they alias, rather than keeping the old local names over new fields. The catch is that the body further down still clears and refills through the old local name extraItems, and there may be other uses of listItems I have not traced. I need to check each of those against the new locals before this compiles, and confirm which list the new extra items are meant to go into. Other tasks that touch the same activity probably need the same renames and still need a look.

A test should load the activity with a fake session result and check four cases. A non-empty query gives the query-prefixed line. A set hasDuration with a non-zero duration appends the formatted duration. A positive count appends the count. Otherwise the bare header string appears. It should also check that the list is replaced with the new items, that the adapter is notified, and that errorType 2 shows the month label ahead of its message.